When a note's title is too long to be a file name, pressing save in the text note writer does not end cleanly. The writer should close and return the user to the note browser, and should not be left open or crash.

In NotesJobsTest a writer is opened from the browser menu through the text entry. Its title field becomes the file name when the note is saved. A title of 300 characters probably goes past the filesystem's name limit, so the write likely throws. The save path then either leaves the writer open or fails without handling the error. I still need to read the save handler behind R.id.savenote to see exactly what happens now. The fix belongs there: catch the failed write and finish the activity the same way a normal save does. I prefer that to clipping titles in the UI, because the name limit depends on the filesystem and the byte length, not on a character count.

The test pins down two things. Pressing save must return a DirContent, and the writer must report isFinishing(). I use a body of "milk" so the note is not empty. That keeps the test on the long-title path and away from any empty-note handling. Whether a partial file is left behind is a separate question, and I do not assert it here.